The downloads screens carry confusing names that make the code hard to follow. The My Videos list keeps each file in a generic item type whose fields are called label, summary and hint, not anything about files. The static folder accessor has a stray "2" suffix. Several constructor parameters and locals are named mAdapter, downloadsFragment2, i, alert11 or r. I want these renamed to say what they hold. The behaviour must stay exactly the same, and the screen tests should keep passing against the new names.

DownloadsFragment2 keeps its rows in an ArrayList<ProgressConfig>. Inside loadVideos, label holds the file name, summary holds the absolute path, and hint holds the human-readable size. ItemOptionsListener then reads videoList.get(position).label for the delete prompt and .summary to build the File it deletes. Nothing about those field names tells a reader that summary is a path. That matters most here, because the comment says the File must be built before the entry is removed. The folder accessor is getSavingVideoFolder2 even though the log message already calls it getSavingVideoFolder. I plan to switch the list to a VideoItem type with fileName, filePath and fileSize, and to drop the suffix from the accessor. The alternative would be to add comments to ProgressConfig, but that type is probably shared with other screens, so changing its fields there would be the wrong move.

The rest is local tidying with no change in logic. In the delete dialog the onClick parameter dialog currently shadows the builder's name, so the builder becomes builder. alert11 becomes dialog. The constructor parameters in ItemOptionsListener and StoragePermissionListener become adapter and fragment. In tintDrawables, i becomes colorRes. I keep the order in which the fragment loads the folder, including the unconditional second loadVideos call. I also keep the filter that only adds names ending in .mp4 or .gif.

Every caller of getSavingVideoFolder2 has to move over. That includes the four uses in DownloadScreensTest, and I still need to search the rest of the project for others. VideoAdapter probably binds label, summary and hint too, so it needs a look. The existing tests already pin down the behaviour: the folder listing, rename keeping the extension, delete through the row menu, and a row opening the local player on its file. They only need the new accessor name.